The SIM info collector still reads imsi and subscriberId through the storage helper under its old name, which the SDK preferences are renaming. The collector should call the renamed helper so it keeps compiling and its intent stays clear, with the same collected values.

Right now SimInfoCollector builds its map by wrapping deviceInfo.imsi() and deviceInfo.subscriberId() in storage.cached, where storage is metrix.sdkPreferences. activeSubscription and carrier come straight from deviceInfo on each collect. The helper on the preferences object is getting a new name elsewhere in the project, so every call site has to move with it, this collector included. The name "cached" probably says more or less than the helper really does, which is likely why it is being renamed. I am not changing behaviour here, only the name called.

I switch both wrapped calls to storage.lookup and update the comment above the map so it names the same helper. The other two entries stay as they are. I still need to check that the renamed helper keeps the same signature and semantics as before, and to find any other callers of the old name. A test should confirm that the collected map still has the same four keys, and that imsi and subscriberId resolve to the same values as before.